The forum login class is called ForumLoginAction2. The "2" suffix says nothing about what the class does and suggests an older version exists, which confuses readers and callers. Give it a descriptive name that states its purpose, logging a user into a forum, everywhere it is used.

The class logs a user into a forum. On success it fills the ForumStatus with the user's details and clears loginExpire. On refusal it logs the status out. It has two constructors, one defaulting to CallMethod.ASNC and one taking the call method explicitly. Its name, ForumLoginAction2, tells a reader nothing about this. I am renaming it to ForumUserLoginAction and keeping the constructors and methods as they are, so behaviour does not change. That rules out adding a wrapper or a deprecated alias: keeping the old name around would keep the confusion alive. A plain rename of the class and its file is the cleanest fix.

Every reference has to follow the rename. That covers ForumSignInAction, ForumConfigFetcher, SsoSignAction, LoginHelper, LoginDialogListener and ForumLoader, where the local variable forumLoginAction2 also gets a neutral name. It also covers the javadoc on LoginListener and the tests, including PmSenderFollowTest, where only the import and the constructor call change. I still need to search the rest of the project for leftover references, such as string mentions and proguard rules. No new test is needed. The existing login tests compiling and passing, for example wrongPasswordIsRefused and the admin login in PmSenderFollowTest, is enough to show that nothing changed in behaviour.